In the Urdu lesson 8 screen, audio stops but its player is never freed, so playback state drifts. A stopped player is held and reused by the next continuous-play start. The fixed line sequences never mark audio as playing or finished. Tapping the dialog's play button again starts a second chain on top of the first. Sharing to WhatsApp crashes when WhatsApp is not installed. Each stop should free its player, the playing flag should track every sequence, only one dialog chain should run, and the share should show a short notice instead of crashing.

Right now every place that halts audio in this activity checks isPlaying(), in most places after a null check on mainMedia, calls stop(), and clears isPlaying. That includes stopPlaying, the single-clip handler, the navigation paths and the dialog openers. The player object stays in mainMedia. startPlaying creates a player only when mainMedia is null, so a stopped player is handed back to the next continuous run. A MediaPlayer in the stopped state cannot simply be started again without preparing, and its native resources stay allocated meanwhile.

The cleanest fix is to make "stopped" mean "gone." Wherever stop() is called, I will follow it with release() and set mainMedia to null. Then startPlaying's existing null check naturally builds a fresh player from raws[currentRaw], and I will rewrite its doc comment to say so. I prefer this to adding prepare() calls or a reset path, because the rest of the code already treats null as "create a new one." The line sequences already reset mainMedia to null at their end for that reason. The sibling lessons, 5, 6 and 9, get the same treatment, so the screens stay consistent.

The fixed line sequences, built from raws2, raw3, raw4 and raw5, create a player and start it but never touch isPlaying. The stopPlaying doc comment admits the flag "keeps its last value" after such a sequence ends. I will set isPlaying to true right after each sequence creates its player. In the innermost completion listener, next to the existing mainMedia = null, I will set it back to false. That way, anything that stops audio sees an accurate flag, and the comment can say the sequence clears the flag itself.

The dialog's ok listener is its own case. Its listeners do not check isPlaying. A second tap overwrote mainMedia, so the old chain kept running on a player nobody referenced. Before creating raw7[0], I will release whatever mainMedia holds and clear isPlaying. Releasing the old player should stop its completion callbacks from firing, which is why only one chain should survive. I will update the comment there to match.

Edge cases need some care. stopPlaying still dereferences mainMedia without a null check. Now that stops leave it null, I need to check that every caller guards against calling it twice or with no player. The release is still tied to the isPlaying() branch, so a player that has finished on its own is not released by these paths. I need to look at whether the sequences' own end handling frees theirs. For the share action, the intent is pinned to com.whatsapp. I will wrap startActivity in a try that catches ActivityNotFoundException, which needs its import, and shows a short Toast, "WhatsApp not Installed", in place of the crash.

A test should check several things. After stopping continuous play, mainMedia should be null, and a restart should play from currentRaw on a new player. During a fixed sequence isPlaying should be true, and after its last clip it should be false. Tapping ok twice should leave exactly one chain advancing. Leaving the screen mid-playback should free the player. On a device without WhatsApp, the share should show the toast and the activity should stay up.